An install that still has an on-disk database at schema version 23 does not upgrade cleanly to the current schema, version 25. On upgrade, users should keep everything they already have, such as ratings, categories and profiles. Only the Portal table, whose shape has changed, should be recreated in its current form and start out empty. That is acceptable because portal data is fetched again anyway. Losing a user's whole local database, or crashing at startup, just to reach the new schema is not. We also need a test that pins this upgrade path down.

The database is opened through app/di4/DatabaseDefinitions. I need to check whether it currently registers anything that carries a version-23 file forward to 25. Probably it either has no path at all, so Room refuses to open the file, or it falls back to a destructive rebuild that throws away every table. Either way the only table whose shape actually differs is Portal. In the older file it has `id` and a nullable `url`. The current entity has many more columns and no `url`. Every other table already matches what Room expects.

So I want explicit migrations, 23→24 and 24→25, held in one place (an AppDatabaseMigrations.MIGRATIONS array) and passed to the builder in DatabaseDefinitions. Each step should only drop and recreate Portal in whatever shape that version expects, and leave the other tables alone. I'm not copying rows across, because the old `url` column doesn't map onto the new layout and the portal is re-fetched from the server anyway. A blanket destructive fallback would look simpler, but it wipes user data to fix one cache-like table. Hand-written ALTERs that try to reshape Portal in place are fragile next to Room's exact schema validation, since column order, nullability and primary key must all match.

Testing this without exported schema JSON takes some care. I can build a realistic version-23 file by reading the CREATE statements of every table except Portal and room_master_table from a fresh in-memory db. The internal sqlite and android tables have to be filtered out too. Those statements go into a plain SQLiteDatabase file named "database", together with the old two-column Portal, one Portal row and one Rating row, and then I set version 23. Opening it with Room.databaseBuilder and the first two migrations mirrors production. If MIGRATIONS ever grows, copyOf(2) plus requireNoNulls keeps the test pinned to exactly this upgrade and fails loudly if fewer than two exist.

The test should assert several things. The resulting version is 25. The Rating row still reads age 12. portalDao().getPortal() returns null, which proves the old row is gone. PRAGMA table_info on Portal no longer contains `url` and reports 19 columns, so the rebuild really produced the current shape. I should delete any leftover file first, create the parent directory, and close the migrated database at the end so it doesn't leak into other tests.